When the playlist manager broadcasts a playlist change and the current playlist is preserved, the receiver hands the updated playlist to the audio service and then resets the whole player. The service should take up the updated playlist the same way the activity's other playlist hand-offs do, without that reset.

Today, in both branches of the receiver that check preserveCurrentPlaylist, the code calls radio.audioService.setPlaylist(radio.playlist) and then radio.audioService.resetPlayer(). The activity and the sibling receiver are moving their own hand-offs, after setPlaylist, to setting the service's playerType field to 3. If this receiver keeps calling resetPlayer, the same playlist update behaves differently depending on where it comes from. What value 3 stands for is unclear, so I will match the value the other call sites use and not try to interpret it.

I leave resetPlayer itself in place. At least one path, the delete case in the activity, still calls it directly, so the method has to stay. Only the two receiver branches change. The rest stays as it is: setPlaylist, then the showsSeekBar and usesAudioCache calls, and updateList in the second branch. A test should send each broadcast with the current playlist preserved and check two things: the service holds the new playlist, and playerType is 3. It should also send each broadcast with the playlist not preserved and check that the service's playlist is left alone.